The User adapter for the user-videos query, along with many other response adapters, builds its RESPONSE_NAMES list through a collections class it never imports and probably cannot reach, so the adapters fail to compile. They should build again, with the same field names in the same order.

Today RESPONSE_NAMES in the User adapter calls listOf on CollectionsKt__CollectionsKt with "displayName", "login", "profileImageURL" and "videos". That class has no import in the file, and the name is unclear. It is probably not a public entry point that Java code can resolve, which is likely why this adapter and its siblings fail to build. The Kotlin collections helpers are meant to be called from Java through kotlin.collections.CollectionsKt, which exposes the varargs listOf. Passing the existing String[] to it works directly.

I could switch to Arrays.asList or List.of instead. Keeping Kotlin's listOf means the list type and its read-only behaviour stay as the rest of the Apollo adapter code probably expects, so the only change is the import plus the class name at the call site. The same fix is needed in every adapter with this pattern, including the Owner, Game, Node and PrimaryTeam adapters and others. The order of names matters because the index drives the branches in fromJson. A test should check that each adapter's RESPONSE_NAMES keeps the same contents in the same order.